The bitmap callback in the making screen's image adapter extends an unclearly named base class, r4.c_2, and overrides single-letter methods c and f. Readers cannot tell which Glide hooks these are. It should subclass Glide's public target type and override the named resource-ready and load-cleared callbacks. The avatar sizing, fitted to the bitmap's aspect ratio, must keep working exactly as it does now.

Right now BitmapLoadCallback extends r4.c_2<Bitmap>. It overrides c(Object), which casts to Bitmap, computes the avatar height from the aspect ratio at half screen width minus 20dp, and calls setImageBitmap. It also overrides f(Drawable), which is empty. Those names carry no meaning. The sibling targets BitmapPreviewTarget, ImageLoadTarget and BitmapLoadTarget are moving to Glide's CustomTarget with onResourceReady and onLoadCleared, so this class should match them. I am switching the superclass to CustomTarget<Bitmap> and importing Transition. c becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and f becomes onLoadCleared(Drawable). onLoadCleared is abstract in CustomTarget, so it must be kept even though it stays empty. The existing (Bitmap) cast becomes redundant but does no harm.

Whatever builds the load request probably passes this object to into(...), so that call site needs a look to confirm it still compiles against a Target. A test should load a known bitmap, such as the 800x1200 example, and check that the avatar's layout height equals height × itemWidth / width. It should also check that the bitmap is shown.